On the map screen, filtering stores by one service type breaks the other service filter. The filter deletes non-matching services directly from the shared store objects. After one filter runs, the other filter finds those stores stripped and drops them. Each filter should work on its own and leave the source store data intact.

Today `filterByService` builds a new list, `filtered`, from the passed stores. It then walks it backwards and removes services whose `getAutowork_type()` does not equal `autoworkType` from each store's `getServiceList()`. The list is new, but the `StoreNearData` elements are the same objects the caller holds. So those removals mutate the shared stores. When the other filter later runs over the same stores, the services it needs are already gone. The fix is to give each entry in `filtered` its own copy before touching its service list.

I want a deep copy, because the inner service list must not be shared either. A shallow clone or copy constructor would likely keep the same `ArrayList`, and I'm not sure `StoreNearData` even has one. I'll round-trip each store through JSON using `JsonUtils.toJson` and `JsonUtils.parseOrNull`, and `set` the copy back at index i before reading its services. The backwards removal logic stays as it is. I should probably check whether `parseOrNull` can return null here, since that would fail on `getServiceList()`. The doc comment should say the stores are now copied. A test should run both filters in turn on one store list and check that the second still sees the full service lists.